The game-of-chance payment flow crashes when the user pays with a card rather than an account: building the commission arguments assumes the selected payment tool is always an account. Card payments should go through with a correct currency and item value.

Right now the commission setup casts `paymentToolSelectorView.getDataObject()` straight to `TransAccountMobileOutput` twice, once for `currency` and once for `itemValue`. When the selector holds a card, which is probably a `TransCardMobileOutput`, that cast fails with a ClassCastException and the transaction never reaches the commission step. The method already has a `paymentTool` value in scope, so I'll branch on its runtime type instead of re-reading the selector. For an account I keep using its `currency` and `itemValue`. For a card I use the card's `itemValue` and fix the currency to "TL", since I'm not relying on a currency field from the card object.

The itemValue else branch still casts to the card type. That assumes `paymentTool` is only ever an account or a card, so I want to confirm no other tool type or null can reach this point. A test should pick a card and check that the commission args carry "TL" and the card's item value with no crash. A second test should confirm that account payments still pass the account's own currency and item value.